Several screens use field names that no longer match what they hold. AboutScreen calls its GameMode `backgroundWall`, OptionsScreen calls the same value `appContext`, and the overlay panels, walls and builders elsewhere are called left/right although they are top/bottom panels. The names should describe the actual values so the code stops misleading readers.

AboutScreen takes a GameMode in its constructor and stores it as `backgroundWall`. The only use is to hand it back to a new OptionsScreen when the user leaves after a 0.5-second Timer task. OptionsScreen stores the same value as `appContext` and passes it to AboutScreen. Neither name says it is a game mode, and the two screens name one value differently. I'll call it `mode` in both: the field, the constructor parameter, the javadoc note that it is only passed on when going back, and the `setScreen` calls. Behaviour does not change. Only the names change, and this file has no shared or serialized state that would depend on them.

The other screens have the same kind of problem. TermsScreen and RankingScreen3 hold TopPanel and BottomPanel overlays named `leftOverlay` and `rightOverlay`. TutorialScreen has left and right walls. RankingScreen3's background builders are named the wrong way round. I'm renaming all of these to top and bottom, including the comments about draw order, so nothing refers to a layout that no longer exists. A compile plus a manual trip from Options to About and back should confirm the mode still carries through.